The video ad card asks the ad manager whether an ad is ready through an old query name. Other screens now use one shared readiness check. Bring the card in line so it keeps working against the current ad manager interface.

VideoAdCard checks ad readiness in two places, and both call AdManager.getInstance().isAdReady(). The first is in the click handler, after disabling the action button and logging the sale. The second is inside the callback that decides between the first-of-the-day reward and the later ones. Other callers in the project are moving to a single hasReadyAd() query. BankView used isLoaded() and RewardCallback used isAvailable(), so the readiness check probably got renamed across AdManager. I'll switch both call sites in this card to hasReadyAd(). showAd(adListener) already matches what BankView now calls, so it stays as it is.

Nothing else about the flow changes. The button still gets disabled and loading still shows even when no ad is ready. That existing behaviour is worth a look separately, but it is outside this rename. The reward branching on c > 0 is untouched. A test should check that tapping the action button calls showAd only when hasReadyAd() returns true, and that the later reward path gates on the same check. I still need to search the rest of the project for any remaining isAdReady callers.